Network calls in the about screen, and in many other activities and presenters, still go through the HttpRequest entry point. The app should issue every request through a single request builder, RxHttp, so one client handles them all. The update check and APK download must behave exactly as they do today.

In this screen, checkUpdate posts a form to "/zwx-system/edition/newest" with tenantCode and mobileSystem 0. The download method fetches the APK URL into a timestamped file under the external cache and reports progress via asDownload. Both calls start from HttpRequest, imported from http.client.request. The move is project-wide: address saving, purchase detail and the coupon, express and component presenters are all moving to RxHttp from rxhttp.wrapper.param. This file needs to follow so the client is used consistently.

I'm only swapping the static entry point and its import. The builder chains stay untouched: the add parameters, asDownload with its progress callback, and RxLife. Wrapping RxHttp behind a local helper would add a layer the other files don't use, so I won't. I probably need to confirm that RxHttp.postForm and get return builders that offer the same add and asDownload methods. A check should confirm the update request still sends the same fields and that download progress still arrives on the main thread.